When I leave Settings, the session countdown it starts keeps running. It keeps ticking against a row that is no longer on screen, and when it runs out it still acts as if Settings were open. Leaving Settings should end its countdown completely, so nothing happens on its behalf after the screen is gone.

The code that shows the time left builds a `CountDownTimer` from `SessionTimeOutUtil.getTimeLeft()` and starts it anonymously. Nothing holds on to it, so nothing can stop it. After the fragment's view is destroyed, `onTick` keeps firing once a second into views that are gone. `onFinish` still runs at the end, and the test expects that to send a keep-alive. I could guard `onTick` with a check that the view still exists. That would quiet the ticks, but the finish would still fire. So I keep the timer in a `countDownTimer` field and cancel it in an `onDestroyView` override, after calling super. The check has to allow for null, because the timer is only created in some branches. When the view is recreated, it starts its own timer, which overwrites the field.

The existing test only idles a few seconds. I'll extend it. It should start the session at 120 seconds. Before Settings is left, the server should switch to a much longer session. Then the test idles past 120 seconds and waits briefly for any background request. It should check that the camera section is still visible. It should also check that `getTimeLeft()` is still at most 120, which shows no keep-alive went out.